After importing Finish Lynx finish splits from the race results editor's toolbar, the model gets the right times, but the editor's table does not show them. The crews' rows keep their old text until something else forces a redraw. The import button's icon also fails to resolve. Crews placed into a stage by the progression wizard start with no results object, so later imports have nothing to hang splits on. The table should always show what the crews' fields give after an import, including times measured against the winner, and the toolbar image should load.

The toolbar UI tests already import a small .lif file, with two crews 2.25 seconds apart, through the "Finish" entry under "Finish Lynx" in the import drop-down. They then check the model through `finishTime`, which walks the crew's `getResults().getSplit()` for the finish milestone. Those checks expect "00:00:00" for the winner and "00:00:02.250" for the other crew, so they check the import itself. They never look at the table, though, and that is where users see the stale rows. I want a test that fails while the table lags the model.

I think the cause is in the content provider of `RaceResultsTableEditor`. Its `notifyChanged` only hears from objects whose item providers have been adapted by the adapter factory. The provider probably adapts the crews it displays, but not their `Results` and `Split` children, and not whatever the import newly creates. A split added during import therefore notifies nobody this provider listens to. A new `winningSplit` on the race changes every crew's relative time, yet no crew's row is told. My fix has three parts. When `getElements` remembers the race, it adapts the race and all its contents. In `notifyChanged`, any new value that sits under the race is adapted too. A `RACE__WINNING_SPLIT` change on the race triggers a full `viewer.refresh()`, because it touches every row. Refreshing the whole viewer on every notification would also work, but the existing code updates single rows on purpose and ignores changes outside the race. I keep that, and I use the full refresh only where every row really changes.

There are edge cases. The `isAncestor` check keeps objects from other races out. Results created after a crew is shown get adapted when they arrive. Crews linked by `ProgressionWizard` currently have no `Results`. I add a `SetCommand` for `RacingCrew_Results` to the same compound command, so undo also removes it, and the import finds a place for its splits.

The icon problem is in `RWCorePlugin.getImageDescriptor`. It passes the raw key as a path under a hard-coded bundle id. It should resolve "icons/" + key + ".gif" against the plugin's own bundle, because callers pass keys like appl/ctool16/print_edit.

For the test, I add a helper that takes a lane. It first drains `display.readAndDispatch()`, since item provider refreshes may be queued on the display. It then takes the active `RaceResultsEditor`'s selection viewer as a `TableViewer` and reads table item lane − 1. That relies on rows following the order of `getRacingCrew()`, which is what `getElements` returns. For every column, it compares `item.getText(i)` with what the `ITableLabelProvider` returns for the item's data. The column header is the message, so a failure names the stale column. Comparing against the label provider, not hard-coded strings, checks "the row follows the model" without duplicating formatting rules.

I call the helper after the plain import for lane 1, the losing crew whose time depends on the winning split. I also call it in the auto-save hold-off test for lane 3. For the icon, I keep a reference to the drop-down action and assert that its image descriptor yields non-null image data at zoom 100. A broken path would give no data, so this pins down the path fix.